The floating-logo preference accessors are named after the storage keys, not after what they hold. getFx, getFy, isFileEnabled and saveFileAndFxFlags actually store the logo's last x/y position and whether it sits on the left edge. "File enabled" is misleading, and the comments have to explain it. Rename these accessors so callers and tests read naturally. Keep the stored keys and defaults as they are so existing saved positions still load.

Right now LocalPrefs reads "fx_" with default 0, "fy_" with default 400, and "fil_" with default true. saveFileAndFxFlags writes all three together. The naming is what goes wrong. FloatViewManager.dismissAndSaveFloat passes !isOnRightEdge() as the first flag and needs a comment to say it means "on the left". FloatLogoView sets onRightEdge from !isFileEnabled, which reads as nonsense. I rename them to getFloatX, getFloatY, isFloatOnLeft and saveFloatPosition(context, onLeft, x, y). Renaming the keys themselves would break stored values for existing installs, so "fx_", "fy_" and "fil_" stay exactly as they are, and so do the defaults. The default-true comment now says the logo stays on the left until a save stores false.

While touching this area, I fix other names that don't match what they do. In FloatLogoView, the "long press" timer really fires 600 ms after the idle-hide and flips the image to the edge state, so it becomes an edge timer with MSG_SHOW_EDGE. In FloatViewManager, needEntry and hasEntry become savePosition and withShakeEntry. Behaviour must not change. FloatViewTest only needs the renamed calls. Its checks on saved left/right state, x and y after dismissing, on orientation rescaling of y, and on shake-hide keeping the saved values already pin that down. Any other callers in the project still need a search.